RxBus events across the app are sent and matched using bare integer codes such as 1164 and 1044. Nobody can tell what a code means without hunting down its senders and listeners, and typos go unnoticed. Every event should be referred to by a descriptive name instead.

Right now SMSInputActivity, after a successful login, optionally opens the QR request URL. It then sends RxBus.Event(1164), calls finish(), and sends RxBus.Event(1044). RegisterActivity, VmallLoginActivity and UniportalLoginActivity repeat the same literals. LearningListPresenter compares event.code against 1056, 1060, 1156, 1088, 1164 and 1168. A reader has to infer that 1164 means "logged in" and 1044 means "close the login screen".

I'll refer to every code by a named constant in ActionType under com.ralmeren.utils.rxjava and import it in each file. That is better than a private constant per file, because senders and receivers share one definition. The numeric values must stay exactly the same, and so must the order of send, finish and send, so behaviour doesn't change. Some constant names are misspelled, such as RXUBS_CLOSE_LOGIN_ACTIVITY and SUBMISSON. I'll keep them as they are rather than rename them now. A test should confirm each constant equals its old literal, and that the logged and close-login events still reach their listeners.